The movie transaction history screen no longer builds after the shared transaction model and the Kotlin toolchain were updated. The mapping from movie transactions into display entries still uses the model's old argument names, and it still calls the deprecated string upper-casing function. The mapping should work with the current model again and stop using deprecated calls. Every transaction type must look exactly as it does today: same amounts and signs, icons, descriptions, dates, the complimentary-ticket label and the points flag. Users' activity logs must not change visibly.

Today this mapping turns each movie transaction into a Transaction display entry using the named arguments mutateTransactionAmount, mutateTransactionResId, accentResId, mutateTransactionDescription, mutateActionDate and mutateIsForPoints. It branches on the movie transaction type. Ticket purchases and ticketing show a dollar amount, with "+ $n" added when a service charge is present. They also set a complimentary-ticket string and mark the entry as points when the amount is exactly 0.0. POINT entries branch on usageType, and the TICKETING and adjustment branches sign the amount by an exact ADDITION match on actionType. MEMBERSHIP checks REGISTRATION before RENEWAL by substring containment. FNB uses the food drawable and fnbDescription. The description builder upper-cases the name with toUpperCase(Locale.ROOT) and bolds it.

The problem is mechanical. Transaction's constructor now uses the parameter names title, subtitle, icon, description, date and isPoints, so every call here fails to compile. The newer Kotlin standard library also deprecates toUpperCase in favour of uppercase. Both need fixing here as part of the same migration the rest of the project is going through. Other spots are getting similar changes: the Koin lookups, the uppercase calls in the fragments, and nullable view arguments.

I'll rename the arguments one for one and keep each expression exactly as it is: amount to title, the resource-id label to subtitle, the accent to icon, then description, date and isPoints. I considered restoring the old names on Transaction through secondary constructors or a factory, which would leave this file alone. But that keeps two vocabularies alive and only delays the cleanup, and other callers are probably migrating to the new names anyway. A direct rename keeps the mapping readable and matches the model. I'm also not restructuring the duplicated "+/-" sign logic shared by TICKETING points and the adjustment group, because this change should not alter behaviour.

There are edge cases to keep intact. subtitle stays null unless the amount equals 0.0 exactly. isPoints is only passed for the ticketing/transaction branch and the POINT branches. Membership and FNB entries omit it, as they do today, so they keep relying on whatever default Transaction declares, which I should confirm is still false. DATE_FORMAT parsing still falls back to Date() when parsing returns null. For the upper-casing, uppercase(Locale.ROOT) keeps the locale-independent behaviour. The bold span still covers the original name's length, not the upper-cased copy's. That matches only when upper-casing doesn't change the length, which is the same assumption as now.

Beyond this file, I need to check every other constructor call of Transaction across the project for the same renamed parameters. I also need to check the adapter or view holder that reads its fields. If the properties were renamed along with the constructor, the bindings for amount, icon and date need to move too. I should scan for remaining toUpperCase or toLowerCase calls so the deprecation warnings don't linger.

Tests should pin down the mapping per type. A TICKETING entry with a service charge should produce "$amount + $charge". A zero-amount ticket should get the complimentary subtitle and isPoints true. A POINT entry with usageType TICKETING and actionType ADDITION should get "+" and any other action "-". EXPIRATION should always be "-". An unknown usageType should map to the redeem description. A membership action type containing both REGISTRATION and RENEWAL should pick the registration text. An unparseable date should fall back to the current time. A name like "abc" should render upper-case and bold across its full length.